The splash activity that handles runtime permission requests has accumulated clutter. It has single-use temporaries with unclear names, such as a string `pn` and a `PackageInfo` `pif`. The permission-result handler builds a `Map` and a `List` that nothing ever uses. Several dialog strings are fetched into locals only to be assigned once on the next line. This makes the permission flow harder to read and review. The goal is a tidier version of the activity with exactly the same behavior. The log tag, the permission dialog text, the button labels and the settings redirect must all stay unchanged. Unused imports should go as well.

Right now `onCreate` looks up the package info inside a block synchronized on `DeviceUtil.class`. It stores the `PackageInfo` in `pif`, copies its `packageName` into `pn`, and then assigns `pn` to `AgHySDK.logTag`. That is two throwaway names for one value. I'll call the variable `packageName` and read the field straight off the `getPackageInfo` result. I'll keep the synchronized block and the try/catch exactly as they are. If the lookup throws, the variable stays as the empty string and the log tag ends up empty, just as it does today.

In `onRequestPermissionsResult`, the branch for request code 110 allocates an `eventData` HashMap and a `deniedPermissionList` ArrayList. The loop only ever writes to the `deniedPermissions` field, so those two locals are dead. I'll delete them. After that, `HashMap` and `Map` have no other users in the file, so both imports go too. `ArrayList` still backs `deniedPermissionVisionLabel`, and `List` is still used, so those imports stay.

The denied branch does the same kind of thing. `selSdk` exists only to seed the `StringBuilder`, so I'll pass the formatted header straight to its constructor. `goSet` reads `R.string.go_set_up` and then never uses it, so I'll drop it. Dropping it removes one resource lookup but has no visible effect. `setText` and `exitString` are each read once, to fill `params.rightText` and `params.leftText`, so I'll inline those `getString` calls into the assignments. `pathTips` is a different case. It is appended right away, but keeping it named reads fine, so I'll leave it. The inline `getString` call for the complete label now runs after the dialog params are created rather than before. That ordering change doesn't matter, because these are plain resource lookups with no side effects.

I'm going to leave the control flow alone. That covers the `permissionAttempts > 1` check that opens settings, the listeners, and the way the dialog is built. Restructuring any of it, for example pulling the dialog setup out into a helper, would grow the scope past pure cleanup. `AgHySDK` is getting the same inlining treatment, including for `officialWebsite`, the device-id log line and the init URL. That keeps the style consistent, and nothing here depends on it.

I don't expect to need any new tests, because behavior should be identical. If there is coverage around this screen, it should check a few things. The log tag should equal the package name. When a permission is denied on the first attempt, the dialog should appear with the header, each denied label, the path tips, and the exit and complete buttons. On a later denial, the app should go to the settings screen instead.